On the first visit to the help screen, the pages from the backend's HELPLIST do not all appear. Each page's picture has to be downloaded and stored, and the pager only shows the full set on a later visit, once the pictures already exist. A user opening help for the first time should see every page right away. The error and info messages from the backend, and the generic error dialog, should keep working as they do now.

Today `onDocumentLoaded` builds a `HelpDataParser` straight on the main thread when a successful HELPLIST response arrives, then reads its error and info messages and sets up the pager, all inside one try/catch that shows the generic error dialog. The parser also fetches and stores each page's picture. A network download on the main thread probably fails or is cut short, so the first visit does not get all the pages, and only a later launch, with the files already stored, shows them.

I want the parse, including the picture downloads, to run on a plain background thread, and then hand back to the UI thread with `runOnUiThread` to show the pages. So I split the display half into a private `showPages()` that keeps the existing try/catch. If the parser throws on the worker thread, I set `helpContent` to null and still post `showPages()`. Then the null dereference lands inside that try and gives the same generic error dialog a failed parse gave before, with no separate error path. `response` must become final for the inner class. The condition stays the same: a false status or any request name other than HELPLIST is ignored. `helpItems` is filled on the worker and read after the post to the main looper, which gives the ordering I need.

The test should pin down the first visit itself. It should open help from the login button, wait for the pager's adapter, and expect 4 pages. It should check that the `help_01.png_url` preference holds the backend URL, and that the close button returns to `LoginActivity`. It should not relaunch the screen.